EyeActivity calls library methods by single-letter names: the AdListener overrides `c()` and the drawer toggle calls `a(false)` and `b()`. These names don't match the published ads and support-library APIs, so the code is unreadable and likely won't build or behave right. It should use the real method names.

Right now EyeActivity's interstitial listener overrides a method called `c()`, and that method calls `setupViews()`. If `c()` isn't a real AdListener callback, the annotation should fail to compile. If it does compile, `c()` overrides some real AdListener method, so it is not clear which ad event ends up building the screen. The drawer toggle has a similar problem: it calls `a(false)` and `b()`, which read as meaningless. From how they're used, they are probably meant to turn off the drawer indicator and sync the toggle state. The other activities (Reproduction, Nutrition, IntroductionToBiology and more) use the same pattern, and the same renames are being made there, so I'm mapping them the same way here: `onAdLoaded`, `setDrawerIndicatorEnabled(false)`, `syncState()`.

I'm keeping the behaviour otherwise the same. `setupViews` still runs only from the ad callback. EyeActivity probably also has `isLoaded`/`show`, `closeDrawer`/`isDrawerOpen` and PDF `load()` calls written as letter names, so those still need a look. The test to run: the project compiles, and once the ad loads, the drawer and content appear.